The account tab offers only part of what a signed-in user needs. There is no entry to change the account's e-mail address, to adjust preferences such as opt-ins, notifications and bonus, to open sponsorship, or to unsubscribe the account. The unsubscribe link also lands on the tab without offering the unsubscribe step. I want all four entries in the list, in a sensible order among the existing ones. Unsubscribing should ask for confirmation first. Following the unsubscribe link should open that confirmation once. Without these, users have to look elsewhere or contact support for basic account changes.

Today `AccountFragment` builds a fixed list in `showItems`: profile, subscriptions, payments, favorites, statistics, news, sign out and delete. Rewards are added only on contracts that have them. `onItemClicked` maps most ids to an activity class and starts it. Sign out is the one special case and calls `presenter.unregisterDevice()`. The companion object numbers the ids 1 to 9, and its comment says that numbering is also the order of the entries. So I can't just append new items; the ids have to be renumbered so the new entries fall where they belong.

The plan is to put change mail and preferences right after profile, and sponsorship after rewards. Unsubscribe goes between sign out and delete. That makes profile 1, change mail 2, preferences 3, and so on through rewards at 8, sponsorship 9, news 10, sign out 11, unsubscribe 12 and delete 13. Rewards keeps its conditional insertion. Its new id still has to sort it between statistics and sponsorship, which I should confirm against how the rewards item is placed. Change mail shows `account?.email` as its subtitle, the same way profile shows the name.

Change mail and sponsorship are ordinary screens, `ChangeMailActivity` and `SponsorshipActivity`, so they fit the existing `target` mapping. Preferences and unsubscribe don't map to an activity. Preferences reuses `ProfilePreferencesFragment` as a dialog on `childFragmentManager`. I pass it the current account and reward through the `putAccount` and `putReward` bundle helpers. Its callbacks go to `showAccount` and `showReward`, so any change it makes refreshes this screen without another round trip. That needs a loaded account, so the handler simply returns while `account` is null rather than opening an empty sheet.

Unsubscribe is destructive, so it goes through a `VLSDialog` with cancel and OK buttons. Only OK calls `presenter.unsubscribeAccount()`. That presenter method probably has to be added or checked, along with the new strings for the message and labels. I also still need to look at whether `VLSDialog.Builder.create()` shows the dialog or only builds it.

The unsubscribe link opens this tab with an intent extra, read through the `showUnsubscribePage` bundle extension. I handle it in `onPresenterRestore`, after `onStart` and `loadCurrency`. I remove the extra before showing the dialog, so a later restore doesn't prompt again. The key I remove is written as a literal, "EXTRA_SHOW_UNSUBSCRIBE_PAGE". It has to match the key the extension reads, which I need to confirm, or the prompt will repeat. The dialog doesn't depend on the account being loaded, so it can appear immediately.

The Robolectric `AccountJobsTest`, now on the shared backend test base, should pin these down. Tapping change mail should start `ChangeMailActivity`, and tapping sponsorship should start `SponsorshipActivity`. Tapping preferences should show the preferences dialog, and toggling one of its switches should reach the backend. Tapping unsubscribe should show the confirmation dialog. Cancel should send nothing, and OK should issue the unsubscribe request. Opening the launcher with the unsubscribe extra should bring up that dialog once and clear the extra. The test should also check that the entries appear in the new order, with rewards in its place when the contract has them.